The screen tests each carry their own private helpers for "build and show the activity that was just started". One suite has them, the other suite has its own slightly different copies, and the shared test support class does the same steps inline when it launches the app. These copies can drift apart, for example in whether the main looper is idled after setup or how a missing class is reported. I want one shared way to build an activity from an intent and to follow the last activity started, which every suite uses. Test behaviour must stay the same.

Right now PersonalScreensTest has a private `build(Intent)`. It takes the class name from the intent's component, resolves it with `Class.forName`, runs `Robolectric.buildActivity(...).setup().get()` on it, and then idles the main looper. It turns a `ClassNotFoundException` into an `AssertionError`. Its private `next(Activity)` pulls `getNextStartedActivity()` from the shadow and hands that to `build`. AccountScreensTest has the same logic spread over `next`, `activityClass` and `idle`. AppTestSupport's launch path does the same thing again inline for the package's launch intent. So there are three copies of one routine, and nothing keeps them in step.

The natural home is AppTestSupport, since both suites already call into it for login, `waitFor` and launching. I'll add a public static method there that takes an intent, builds and sets up the named activity, idles the main looper, and returns the activity. A public `next(Activity)` will feed it the shadow's next started intent. The launch code then just returns the result of the new method on the launch intent, so all three uses share one definition.

On exceptions, I'd rather let `ClassNotFoundException` propagate than keep wrapping it in `AssertionError`. The launch path already calls `Class.forName` inside a method that can throw, and these are test methods, where a checked exception just fails the test with a clear message. The wrapping only existed so the private helpers could be called from places that don't declare throws. This does mean every caller has to declare a suitable throws clause. `addBlack` already declares `throws Exception`. I still need to check the test methods in both suites that now call `AppTestSupport.next` or the new build method, and add `throws Exception` wherever it's missing.

Edge cases stay as they are. If nothing was started, `getNextStartedActivity()` returns null and we fail on `getComponent()`, just as before. Activities started for result are handled by passing `IntentForResult.intent` straight to the new method, as `addBlack` and the landline case already do with `build`. In the user-agreement check the test first inspects the web intent's extras, then builds it to read the title, then checks its component. That ordering still works, because building doesn't consume the intent. Idling after `setup()` matters: screens that post work to the main looper in `onCreate` need it before the assertions read their views, and the shared version keeps that idle.

Beyond the call sites, both suites need their private helpers removed. AccountScreensTest can then drop its `Intent` and `Looper` imports. PersonalScreensTest still uses `Intent` for the web and pick intents. Its `Looper` import may go unused once `build` is gone, so I'll check that and remove it if so. `Robolectric` is still used there for `buildActivity` on the periods screen.

No new test is needed, because this is a behaviour-preserving refactor. The existing suites pin it down: the settings flow checks the agreement title and the about screen's "1.0" version, the blacklist add flow goes through a for-result intent, and the disturbance-period and push-message flows follow the next started activity. The account flows chain several `next` calls through areas, numbers and registration. If all of these still pass, and still show the text set during `onCreate` and async loading, the shared helper matches the old copies.